The cache helper for tours has methods whose names don't match what they do. The drag-to-reorder handler calls one named like a "same group?" check, but it actually performs the reorder. I want these names to say what they do, so readers of the swap callback and other callers aren't misled.

In ItemSwapCallback, when two tour items are dragged past each other, I find both positions in the adapter's list and call CacheData.isSameTourGroup with the two items. Only if that returns true do I run Collections.swap, notifyItemMoved and the route redraw. The test suite shows the call does more than check: after calling it on two stops, the first event in the cached tour becomes "pl1". So it probably writes the new order to the cache and reports success. Other misnamed calls follow the same pattern: deleteItemRecord, updateRating (fed a route duration), isItemComplete (which empties the tours) and getItemIds.

I am renaming rather than splitting these into a pure check plus a separate write. That keeps each call site's control flow and arguments the same. Here the call becomes swapTourItems, and the boolean still gates the in-memory swap. The same edit renames the CacheData methods and updates RouteLoadListener, RemoveItemOkListener, RemoveTourOkListener, AssistantFragment and CacheDataTest. The test should keep asserting the order and the counts under the new names. I still need to search the project for any leftover uses of the old names.